The firmware-download start handler in FwDownloadHandler still uses BaseActivity's old firmware-progress members: callback.activity, fwProgressDialog, initFwProgressDialog, showFwProgressDialog and fwProgressText. BaseActivity and the callback now expose a shared progress dialog and a callback target instead. The handler needs to move to those names so it builds again and keeps showing firmware download progress to the user.

Today onFWDownloadStarted casts callback.activity to BaseActivity. If fwProgressDialog is null, it calls initFwProgressDialog and then the static showFwProgressDialog with the device name. When the name is non-null, it sets fwProgressText to the formatted string 2131886294. Other code is moving to renamed members, such as SXFIDeviceManager fields, DalleVoManager.getInstance() and BaseActivity.sharedList. So BaseActivity and the callback probably no longer expose the fwProgress* members, and this handler would break.

I will cast callback.target instead and check activity.progressDialog for null. I will drop the separate init step and call BaseActivity.showProgressDialog(activity, deviceName) on its own. That only holds if showProgressDialog builds the dialog itself, which I still need to confirm. The text update moves to progressDetail. The show-once rule stays the same: only the first start creates the dialog, and later starts only update the text. The dialog is still shown when deviceName is null after a disconnect. A test should pin down that the dialog is created once, that later starts only change the text, and that a null name causes no crash and leaves the text unchanged.